When reading the "currentstate" value from a query cursor in AppUnits, the cursor is left open if getInt throws, for example when the column is missing. The cursor should always be closed, while the existing fallback behaviour stays the same.

In both lookups, after moveToFirst succeeds, the code takes the index of "currentstate" with getColumnIndex, calls cursor.getInt(index), and only then calls cursor.close(). The inline comment notes that a missing column gives index -1 and that getInt then throws, which the surrounding catch turns into a return of 1. On that path close() is never reached, so the cursor leaks. The else branch already closes the cursor, so only the success branch needs fixing.

The smallest fix is to wrap getInt in try/finally, closing in the finally block and keeping the value as the expression result. The exception still reaches the outer catch, so the fallback result does not change. I could wrap the whole block in Kotlin's use, but that would also cover the else branch and its explicit close, which is a wider change than needed. A test should check that a cursor with no "currentstate" column ends up closed and still yields the fallback value, and that the normal path returns the stored int.